The coroutine bodies in the auth and CIBA code check their resume result through a project-local helper and also store an unused suspension marker at the start of each body. Both obscure what the code does. They should use the standard Kotlin idiom directly, with behaviour unchanged.

In IntentHandler.invokeSuspend the body first puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Nothing reads that local, and the body never suspends. It then calls Results.throwOnFailure(result) from app.lang before it reads the activity's intent. The other coroutine classes have the same shape, some with the unclear J3.c_2.e call doing the same job. I want each one to call kotlin's ResultKt.throwOnFailure directly and to drop the dead local and its import. That gives every coroutine class in app.auth and app.ciba the same wording.

I'm keeping the throwOnFailure call and not deleting it. A failed resume result still has to be rethrown before the body runs. Whether Results is still used anywhere else needs checking before it can go. A test should show that a failure result still throws, and that a normal run still reads the activity's current intent.